In the competitor list, each row's points column shows the competitor's rank instead of their points, so the same number appears twice in a row and the actual score is never visible. The points column should show the competitor's value (their points), while rank, name and subtitle keep showing what they do today.

In CompetitorBindingImpl's binding step, I read the name, subtitle, click listener and rank from the competitor when the dirty flags match and competitor is non-null. Then I push them into the views. pointsText gets stringGetRankOfCompetitor, which is a copy-paste slip: nothing ever reads competitor.getValue(), so there is no points string to bind. The fix is to read getValue() into its own local alongside the rank and pass that to TextBindingAdapter.setText for pointsText. I won't reuse or rename the rank variable, because rankText still needs it.

The null case matters. The comment says the view step runs even when competitor is null, so the rows are reset. The new local starts as null just like the others. A recycled row with no competitor therefore clears its points text instead of keeping the old row's score. A test should bind a competitor whose rank and value differ and check that pointsText shows the value and rankText the rank. It should then rebind with null and check that pointsText is cleared.